Several methods in the data-access layer store a query result in a local variable only to return it on the next line. This adds noise and makes static-analysis warnings fire. The code should return the result directly, with no change in behaviour.

In SQLDataMngr, getRefObject puts the result of SingletonIDataBaseQueryMngr.getObject into a local IData and then returns it. getRefObjectsByTarget does the same with getObjectsByTarget and a local IDataList. Neither local is used for anything else. No null check, logging or cast happens in between. So I can return the call expression directly without changing the result. That includes the case where the call returns null, and any exception still reaches the caller unchanged.

The same pattern shows up across the codebase: DataBaseQueryMngr, DataBaseHelper, MeasureBase, ContentLoader and the getQueryFirst-based plugins. I'll clean it up everywhere in one pass rather than only in this class. I'm leaving the surrounding conditionals and the "ERROR" fallbacks alone. No new test is needed. Existing tests for these lookups should pass unchanged, and a compile plus the current suite is enough to confirm nothing else moved.